In SharkProxyImpl, the code that maps an engine type to its request string uses a vague local called `str`, both in the category request and in the search request. Other files have similar throwaway names. Rename these locals so their purpose is clear, and leave behavior exactly as it is.

Both places have the same pattern. If `engineType` is non-null, a local `str` starts as "", becomes "miniprogram" for MiniApp or "game" for MiniGame, and is then assigned to `req.engineType`. The comment already says a null engineType leaves the field unset and any other enum value gives "". The name `str` says nothing about what the value is. I'm renaming it to `engineName` in both places, in the same spirit as renaming `p` to `portProperty` in NetworkUtils.

Pulling the switch into a shared helper is tempting, since the two blocks match. I'm holding back because that changes structure, and this pass is meant to be a rename only. The switch branches, the "" default, the null guard and the QMLog calls that print `req.engineType` all stay as they are. No new test is needed. Existing tests that check "miniprogram", "game", "" for other values, and an unset field when engineType is null should still pass unchanged. I'll still look over the other renamed files for accidental shadowing.